The saved-scorecard screens each drive their own presenter, while the finished-scorecards list uses a separate one. The presenters duplicate the logic for loading saved games and showing only the first result, so the screens can drift apart. The detail fragment does not load saved results through a presenter at all. I want all three saved/finished scorecard screens to share one presenter for loading and displaying saved scorecards, with the same behaviour everywhere.

Right now FinishedScoreCardPresenter takes a FinishedScoreCardFragment directly and calls displaySavedScoreCards on it. SavedScoreCardFragment builds its own SavedScoreCardPresenter from itself and the CourseInfo it reads from its arguments. That CourseInfo is read first because the constructor needs it. SavedScoreCardNewFragment keeps a SavedScoreCardPresenter field as well. Because the presenter is tied to one concrete fragment type, the other screens cannot reuse it. Subclassing the fragments would be awkward since they already extend Fragment and have unrelated layouts.

I'll add a small view interface inside the presenter, ScoreCardsView, with displaySavedScoreCards(List<GameResult>). The constructor will be generic, bounded to Fragment & ScoreCardsView, so the presenter can still treat the view as a Fragment for context-based work. It will cast to the interface when it delivers results. In SavedScoreCardFragment I only switch the field type and construction to the shared presenter and declare the interface. Its existing displaySavedScoreCards probably already matches, but that needs a check. SavedScoreCardNewFragment has no course info, so it passes null, and it shows the first result only when the list is not empty. Anything in the presenter that dereferences mCourseInfo will need a look for that null case. Once nothing references SavedScoreCardPresenter it can probably go. A test should pin down that an empty list displays nothing and that a non-empty list shows only the first result.